The device screen events, along with other event and state classes in the device screen and settings code, run their null-parameter checks and null-safe equality through our own app.lang.KotlinChecks helper. The Kotlin runtime already provides these checks, so we keep two versions of the same thing. I want all of these classes to use the Kotlin runtime's checks. Behaviour must not change: a null required argument should still be rejected when the object is built, and equals should still compare the wrapped values null-safely.

In DeviceEvent, each of OnError, OnLoaded and OnSelected wraps one value: an ApiResponse.ApiError, a list of SharedMobileDevice, or a single SharedMobileDevice. Each constructor rejects null through KotlinChecks.checkNotNullParameter, passing the field name. Each equals checks identity, then type, then compares the field with KotlinChecks.areEqual. The helper is project-local. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so the fix is to change the import and the call sites. The control flow and the field assignments do not change.

I am doing this across every class that uses the helper, not only this file. The sibling event and state classes make the same calls, and PhoneMotionActionHandler uses a checkParameter variant. That variant should become checkNotNullParameter so there is one idiom everywhere. The same handler also moves its whole-seconds conversion from time.Durations to kotlin.time.Duration, so that part of the work should be checked carefully. I will not keep KotlinChecks as a thin forwarding wrapper, because that keeps the duplication I want gone. Whether KotlinChecks can then be deleted needs a search for other callers. Intrinsics is in kotlin.jvm.internal, so I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The main risk is a small difference in semantics. I should check what exception type and message KotlinChecks threw for a null, because Intrinsics probably throws a NullPointerException that names the parameter. Tests should check three things: constructing each event with null throws, naming the parameter; equals holds for equal payloads and fails for different ones; and hashCode stays consistent with equals.